Several Robolectric job tests (challenge rewards, shop, invite, credit) each carry their own private copy of the same wait-until-shown helper. The copies are identical today but can drift apart, and any fix to timing or looper handling has to be made in every file. Each test should instead wait for its screen state through the one shared waiting routine the test suite already keeps in a common place. The tests should check the same things as before, and the per-file duplicate helpers and the imports that only they needed should go away.

Right now ChallengeJobsTest, like ShopJobsTest, InviteJobsTest and CreditJobsTest, ends with a private static until(BooleanSupplier). It computes a deadline 10_000 ms ahead and then loops until the supplier returns true. On each pass it asserts "not shown within 10 s" while the current time is still under the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms, turning an InterruptedException into an AssertionError. Every wait in these tests goes through it: the points text on ChallengeRewardActivity, the task list filling up, the check-in row losing its button, the success dialog, and the deal row appearing after scrollToPosition.

The trouble is duplication, not behaviour. Four files hold the same twelve lines. Anyone who changes the timeout, the poll interval or what gets idled each tick has to find and edit every copy, and a copy that gets missed would make one suite flaky in a way the others are not. The suite already has a shared helper class, com.ralredex.ebike.Rides, and I want a single waitFor there as the one place these tests wait. I still need to check how it polls and which looper it drives, so that it does what the private copies do.

I'm choosing to call Rides.waitFor directly over keeping a thin local until that forwards to it. A forwarding wrapper would keep a private helper in every file for no gain, and future tests would copy it again. So I add a static import of Rides.waitFor and replace each until( call with waitFor(. The lambdas stay exactly as they are, so every condition being waited on is unchanged. That includes the compound dialog check that skips the loading dialog and waits for the one with tv_tip.

waitFor probably declares a checked exception, perhaps because it lets an InterruptedException through rather than wrapping it. The callers therefore have to declare it: both test methods and openDeal get throws Exception. That is harmless for JUnit test methods. openDeal is only called from the test bodies, which now declare it as well. The imports only the old helper used go away, namely Looper and BooleanSupplier. In ChallengeJobsTest, assertTrue and shadowOf stay because the tests still use them for the confirm button and getNextStartedActivity. In CreditJobsTest neither is used anymore, so both imports go. ShopJobsTest drops assertTrue but keeps shadowOf for peekNextStartedActivity. InviteJobsTest keeps both.

One edge case is worth watching. Any copy of until that had differed in timeout or in what it idles would now change behaviour. These four are identical, so the only behaviour change would come from waitFor itself differing. In particular, if it does not idle the main looper between checks, conditions that depend on posted UI work, such as the RecyclerView laying out children or the dialog showing, would never turn true. That has to be confirmed against the Rides implementation before I rely on it. The failure message may also change from "not shown within 10 s" to whatever waitFor reports, which only matters to whoever reads a failing run.

No new test is needed, since this is a refactor of test code. The existing tests are the check: dailyCheckInAddsPointsOnceShownOnRewards and redeemSpendsPointsAndOnlyWhatTheBalanceCovers, plus the shop, invite and credit journeys, should pass just as they do with the local helper. A condition that never becomes true should still fail after a bounded wait instead of hanging.